The action runnable that drives app startup, ad setup, the bottom-sheet settle step, auto-scroll and result-clip cleanup no longer builds against the rest of the project. It still uses old package locations and field, method and holder names that other classes have since renamed or dropped. It also reaches into members of Material's BottomSheetBehavior that are not public. It should compile against the project's current types and public library APIs, and keep the same runtime behaviour: startup gating, ad creation, sheet state handling and deletion of split clips and their sidecars.

Right now this runnable dispatches on a case number and casts its target to many different owners. Nearly every branch names something that has moved. TrackedReference now lives under resources, FileCopier under app.io, and AdLog under recovery with a single logError entry point. The ad loaders are app.ads3.InterstitialAd and app.ads3.AppOpenAd. The app-open holder is gone: AdInitTask and ExportAdClickListener now treat owner.appOpen as an ActivityHelper and read its target. So the setup branch has to build an ActivityHelper for appOpen the same way it already does for rewarded. Both use the one-argument constructor with null and set target. The old Conditions, AdCallbackToken and FormatIndexMapper helpers are no longer available either.

The field renames have to line up with the owners. RecordDataSink is told false through onResult. EZAudioCutMTAPP uses loaded, which is set once, and launchReady, which is set on every run. The launch-screen branch must check launchReady before it opens the main screen. TorlarenResultActivity holds its clips in model.tracks. I keep the semantics exactly. Case 3 still sets the one-time flag only when it is unset and always sets the ready flag. The comments say this in the new names.

The bottom-sheet step is the part that needs actual thought. It read the behaviour's drag helper and state through non-public members and called a non-public setter. Material does not expose the drag helper, so there is nothing public to read. The side-sheet counterpart in TaskRunnable has already settled on this: it declares a ViewDragHelper that is null and keeps the same condition shape using continueSettling(true). Then it uses getState() and setState(). I follow that pattern so the two sheet animators stay parallel, rather than inventing something like reflection into private fields. The consequence is that the reschedule branch is unreachable. The step now applies animator.state only if getState() reports 2, which is the settling state, and otherwise does nothing. The comment should state this plainly.

Smaller translations follow. Preconditions.checkState takes the condition first and the message second, which is the reverse of the old helper. The mute call still only runs while holding adsState.lock. The auto-scroll failure becomes a direct RuntimeException with the same message. The ".wfm" sidecar name is built with Kotlin's Intrinsics.stringPlus, and that probably relies on the Kotlin stdlib being on the classpath, which I should confirm. Every RemoteException log goes through AdLog.logError, and the messages stay unchanged, including "#007 Could not call remote method.".

Edge cases stay as they were. The cleanup loop deletes each clip and its path + ".wfm" file if present. It then takes the folder from the first clip's path up to the last '/' and removes it. That still assumes the list is non-empty, because get(0) throws otherwise. The interstitial still gets adUnitId "YOUR_AD_UNIT_ID_1", failCount 0 and a delayed load task. The two app-open units still get "YOUR_AD_UNIT_ID_2" and "YOUR_AD_UNIT_ID_3". The imports of fw and the adclient types stay, though I should check they still resolve.

A test should first pin down that the file compiles with the renamed types. After that, it should check several behaviours. Case 3 sets loaded only the first time and launchReady every time. The launch branch proceeds only when launchReady is true. The bottom-sheet step calls setState with the animator's target only when the sheet is settling, and clears posted first. The setup branch leaves appOpen and rewarded as ActivityHelper instances whose targets are AppOpenAd objects, which AdInitTask and ExportAdClickListener can cast. The result cleanup deletes both the clip files and their .wfm sidecars, then removes the parent folder.